The faculty-adding screen sets the information panel's visibility with bare numbers 8 and 0, and its doc comment repeats them. Readers have to remember which number hides and which shows. The code should state its intent by name, matching how sibling screens handle view visibility.

In updateInfoVisibility, both branches look up layoutFacultyInformation inside addFacultyContainer. The faculty-mode branch assigns visibility = 8 and the other branch assigns 0, and the value is then passed to view.setVisibility. The comment above the method explains these as GONE (8) and VISIBLE (0). The numbers are right, but they are opaque and easy to get wrong when edited. The same cleanup is going into FacultyProfileActivity's updateVisibility calls and DateWiseAttendanceActivity's updateStateViews calls, so this file should follow the same convention.

I will replace the literals with View.GONE and View.VISIBLE. Those constants resolve to the same integers, so behaviour does not change. I will also drop the parenthesised numbers from the comment so it cannot drift from the code. The note that the content view must already be set stays. The file probably needs an android.view.View import, which I still need to confirm. A test could assert that layoutFacultyInformation is GONE in faculty mode and VISIBLE otherwise.